The Dagger factory classes for the presenter modules (SecurityPinOptionModule, FeedBackPresenterModule, RewardPresenterModule and others) depend on `Preconditions` and `Provider2` from a package named `unnamed`. Nothing in these classes makes clear where that package comes from. They should use Dagger's own runtime types, so the factories fit the standard Dagger contract and keep building against the Dagger library.

Right now `SecurityPinOptionModule_ProvideRegisterContractViewFactory` imports `unnamed.Preconditions` and implements `unnamed.Provider2<SecurityPinOptionContract.View>`. It is marked `@DaggerGenerated` and already imports `dagger.internal.DaggerGenerated`, so it is plainly meant to be a Dagger factory. The `unnamed` package is an unclear dependency. The fix is to import `dagger.internal.Preconditions` and implement `dagger.internal.Factory` instead. I would rather make that swap than keep a local `Provider2` shim, because Dagger's components probably expect `Factory`, and a shim would just be more code to maintain.

The same pattern shows up in many sibling factories (feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subs message, mini program, info channel), so they all change together. Other factories I haven't checked yet may also still refer to `unnamed`, and I should search for them. `Factory` extends `Provider`, so `get()` should keep working. Whatever calls `Preconditions` needs checking to confirm the Dagger version offers the same method. A build of the component graph is the real test.